The single-search code has no single base type and no single start method. Handlers and callers refer to it under several names (SingleSearchTask, AbstractSingleSearchHandler, SingleSearchHandler), and the start method is beginRequest in one place and startRequest in another. Because of this, the request wrappers and the factory cannot start any handler through one common type. This handler should be drivable through the shared single-search type and its startSearch method, like the weather handler. Its behaviour must not change: one request at a time, the same mode selection, and the same parsing of fresh and appended results.

This handler extends AbstractSingleSearchHandler and exposes a synchronized beginRequest(SingleSearchParameters). That method records startTime, logs it, and throws if a request is still in progress. A result style of "geocode" selects mode 3, and anything else selects mode 1. When a reply arrives, the path depends on the request type. A fresh search is parsed with parseSearchResults, then gets its payload and more-results flag from base-class helpers, its summary from the spelling suggestion, and proxmatch content. An append request goes through parseAndAppendResults with the previous result and sets only the payload. The new abstract type declares startSearch(SingleSearchParameters), and the request classes now cast to it, so beginRequest no longer matches what callers invoke.

I will make the handler extend the shared type and rename beginRequest to startSearch so that it overrides the abstract method. I could keep beginRequest as a thin alias that calls the new method. I won't, because that preserves the split naming this work is meant to remove, and the weather handler is being renamed the same way. The payload and more-results helpers are renamed in the base hierarchy, so the calls here move to readIterState and isExhausted. I still need to confirm that isExhausted returns the value setMoreResults expects, because the new name could read as the opposite of the old parseMoreResults. The method keeps its synchronized modifier, and both the in-progress guard and the mode selection stay as they are. The append path still sets no more-results flag.

The factory's create, the weather handler and the request wrappers all change together, and the remaining callers of beginRequest probably need updating too. Tests should check the following:
- startSearch with a "geocode" style uses mode 3, and any other style uses mode 1.
- A second call while a request is in flight throws.
- A fresh reply sets the payload, the more-results flag and the summary.
- An append reply sets the payload.
- SingleSearch.create returns a handler that can be started through the abstract type.